Helper and callback code for the share/bond transactions screen, probably including Java classes, needs to read ShareBondsFragment's user session, its broker host activity and its loaded transaction list. Those fields are private today, so that code cannot reach them without going through the fragment.

Right now ShareBondsFragment keeps `session` (lateinit), `brokerActivity` (nullable) and `transactionList` private. The same screen's other fragments, including TransactionHomeFragment and AddTransactionFragment, are also dropping `private` on their `session` and `brokerActivity` fields, and FragShareBondList on its `transactions` list. So the cause is probably the same here: logic moved into separate listener or helper classes that now need these fields. I will make the three properties public. I am not using `internal`, because Java callers would see mangled accessor names. I am also not adding getter functions for each field, because the property accessors already give that access.

Behaviour stays the same. Outside callers still have to respect the lifecycle: reading `session` before it is assigned throws, and `brokerActivity` is null whenever the host is not a BrokerActivity. `transactionList` becomes mutable from outside, so pagination and page-1 replacement must stay consistent. The test should be a build of the external callers plus a check that list loading still works.